The repository methods in StoreDataRepository declare their return types as opaque internal RxJava class names: io.reactivex.internal.operators.flowable.k0_2 for the flowable channel lists and io.reactivex.internal.operators.single.f for the single-shot recommendations. From these signatures a reader cannot tell that the methods return a mapped Flowable or a mapped Single. The signatures should name the real map operator types, in line with the other data repositories, so that callers and maintainers can read them without working out what those names stand for.

StoreDataRepository has six public methods. getChannelList, the exclusive-recommend method and the new-type-recommend method build a flowable with ne.e_2.b(…, BackpressureStrategy.BUFFER), set a scheduler with .i(...) and then map it through a FunctionAdapter. They declare io.reactivex.internal.operators.flowable.k0_2 as their return type. getChannelMoreRecommend, getChannelRecommend and the last method call coreStore.network.service and map the reply into a single. They declare io.reactivex.internal.operators.single.f. Those two names hide what the methods really return, which is a flowable map operator and a single map operator.

The other repositories are moving to the readable operator names. UserDataRepository now returns SingleMap<*, *> and FlowableMap<*, *>, and UserActionDialogDataRepository and PreferenceListCallable build SingleMap directly. So here I change each signature to FlowableMap<*, *> or SingleMap<*, *> and leave the method bodies alone.

I use star projections because the mapper lambdas are wrapped in an untyped FunctionAdapter, so the type arguments would probably not be inferred cleanly. Widening to Flowable<*> or Single<*> would also compile, but it would lose the map-specific type that callers may rely on, and it would not match the sibling repositories.

There are some risks:
- Callers that hold these results in variables typed k0_2 or f will need their declarations or imports updated. I have to check each use site.
- I need to confirm that this file imports FlowableMap and SingleMap, or can resolve them.
- I should check that the FunctionAdapter constructions still type-check against the new return types.

Behaviour does not change. The backpressure strategy, the null fallbacks for store and rows in the two more-recommend methods, and the mapping all stay the same. A compile check plus the existing repository tests should cover this. A useful test asserts that getChannelList emits the mapped entity lists from both the cached and the network sources, and that the single methods still map the service response.